Storing a captured photo in the camera view model no longer fits the image pipeline or the capture state the rest of the camera feature now uses. It also files results as back or front purely by capture state, while the camera that takes the big shot is not fixed to one facing. Saving should go through the current processing entry point as WebP at quality 75, aiming for the small size but accepting up to the large one. Orientation should be stored as an integer, and the two images should still come out correctly as back and front when sending.

Today storeImage starts an async job that calls media.imageProcessor.process with the raw bitmap. The target saves into a file destination at sample size 1 and quality 75, under a small/big size limit. On success it builds a CameraImage from the uri, facing, size and orientation. Then it assigns the Deferred by capture state: Captured goes to backImage and CapturedBig goes to frontImage. That mapping assumes the big capture is always the front camera, which is not guaranteed. The processor call also uses the older input/target shape, and the processor is reached through a media holder rather than directly from the view model.

I will build a job for the view model's imageProcessor. The job has a bitmap source taken from bitmap.imageBitmap.stableValue, no operations, and a save-into target. That target names the file destination, the WebP format (passed as its ordinal), quality 75, and a limit that tries to reduce to SMALL but accepts up to LARGE. CameraImage now takes imageUri and an integer orientation. I map it as ordinal plus one, so portrait is 1 and landscape is 2. This relies on the enum declaring portrait before landscape, which I still need to confirm. Rather than guessing facing from state, I keep the result under size: CapturedBig goes to the big slot and Captured to the small slot. getImages, which the send path already calls, then sorts them into back and front using each image's facing. As before, a null result from processing stays null, and any other state discards the Deferred while processing still runs.

The view model fields and getImages have to agree with the new slot names. A test should check that a front-facing big capture ends up as the front image. It should also pin the WebP format, quality 75, the SMALL/LARGE limits, and the orientation integers.